The insert adapter for page rows (`PageInserter`, which writes `EventRecord`) is still built on the project's own `db.Database`, `db.EntityInserter` and `sqlite.SqlStatement`. The rest of the DAO layer is moving to Room. This class should use Room's standard types so that it compiles and works together with the migrated DAOs.

Today `PageInserter` extends `EntityInserter<EventRecord>`, takes a `db.Database` in its constructor, and overrides `bind` using `sqlite.SqlStatement`. `PageDao2` now holds a `RoomDatabase` and builds `new PageInserter(database)` from it, so the old constructor type no longer fits. Its sibling adapters (`DetailInserter`, `PageDeleter`, `DetailDeleter`) are being switched the same way. I am swapping the base class to `EntityInsertionAdapter<EventRecord>`, the constructor parameter to `RoomDatabase`, and the `bind` parameter to `SupportSQLiteStatement`.

The body of `bind`, which handles the `entity.id` long and the `entity.name` null check, only calls `bindLong` and `bindNull`. Those names exist on the new statement type, so the logic stays as it is. The query-creating override probably needs only its signature checked against Room's abstract method. The DAO's batch call also changes from `insertAll` to `insert`. A test should insert records with and without a name and read them back, checking that null names survive the round trip.